The map snapshot code sets white using raw hex literals converted with toInt(), both for the overlay paint and for the pin label text. This is hard to read at a glance. The white should be written so its meaning is obvious, with no change to how anything looks.

Right now the snapshot class builds its Paint with color set to 0xFFFFFFFF.toInt(). The pin label gets setTextColor(0xffffffff.toInt()), even though the comment beside it already says "White text on the pin". The two literals also differ in letter case. A reader has to decode the ARGB value to know it means opaque white. The cleanest fix is android.graphics.Color.WHITE, which needs an import of Color. I prefer it to a private constant in this file, because Color.WHITE is the platform's own name and it resolves to the same int, so the rendered output cannot change.

Nothing else about the label changes: its size of 20f, the bitmap conversion and the paint stay as they are. In the same spirit, MainActivity's bare 0 for systemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. That is also a pure readability swap, and the deprecation suppression is kept. A test only needs to confirm the paint's and label's colour still equal 0xFFFFFFFF.